The unlock view's layout code uses throwaway local names for its layout-parameter objects, such as `params1` for the digit row and `parama` for the touch-trick view's margins. Neither name says which view the parameters belong to. The same kind of object is also named differently in two methods: one calls the touch-trick view's parameters `fParams`, the other calls them `parama`. Anyone maintaining the keypad sizing has to trace each variable back to its view. The locals should be named consistently and descriptively, with no change in behaviour.

In the setup code, the parameters of `pwd_show_layout` are read into a local called `params1`. Its height is set to the keypad's measured width times 133, divided by 508, and the parameters are written back. A little further on, the same method reads `mEzTouchTrickView`'s FrameLayout parameters into `fParams` and sets their height to the keypad's measured height. In `setPaddingTop`, the touch-trick view's parameters are read again, but this time into `parama`. Their `topMargin` is raised by `paddingTopLand`, mirroring the padding shift on `mEzT9KeypadView`.

Nothing here is broken; the problem is only readability. `params1` suggests a numbered series that doesn't exist. `parama` looks like a typo, and it hides the fact that it is the same kind of object that is called `fParams` elsewhere. I'll rename `params1` to `pwdShowParams` so it points at `pwd_show_layout`. In `setPaddingTop` I'll reuse `fParams`, so the touch-trick view's parameters have one name throughout the class. Reusing `fParams` there cannot clash, because it is a separate method scope. In the setup method, `pwdShowParams` doesn't collide with the `fParams` declared a few lines below it.

Every use sits in the same few statements, so each rename only needs to be applied to the declaration, the assignment and the `setLayoutParams` call. The casts, the arithmetic and the order of the calls all stay as they are. I'll leave the view variable `pwd_show_layout` alone for now; its snake_case name is inconsistent, but it is outside the scope of this change. No test should change. Any existing layout check of the 133:508 row ratio, or of the `topMargin` shift after `setPaddingTop`, should keep passing unchanged, and that is what confirms the rename is purely cosmetic.